Re-importing content into an existing library duplicates its sources. If a folder or a document that the library already has is imported again, the source list gains a second entry with the same URI. The documents themselves are already de-duplicated by URI, so the library shows repeated sources for content it holds only once. Each URI should appear once in a library's sources, however often it is re-added. Genuinely new items should still be appended, and naming of new libraries should not change.

In the indexing job, a folder payload produces one `SourceRecord` for the folder, and a document list produces one record per document. When an `existing` library is present, `Library.copy` receives `it.sources + sources` as-is. The document list `all` is built differently: old documents whose URI matches an incoming doc are filtered out before the new ones are appended. Sources get no such filtering, so repeated imports pile up duplicate records. That mismatch is the bug.

I will filter the incoming sources against `old.sources` by `uri` before concatenating, which mirrors how `all` is built. I also want to drop the single `source` variable. It existed to name a new library (the folder name for folders, or the first document's name with its extension stripped) and, for folders, to be the single source. A separate `sources` value was then rebuilt afterwards. I will build `sources` directly in each branch and compute `name` once: `payload.name` for folders, otherwise the first doc's name via `substringBeforeLast('.')`, or an empty string when there are no docs. That keeps the naming behaviour for new libraries as it is, and the remaining `Library.copy` arguments stay unchanged.

For edge cases, matching is on exact URI string equality, so a folder and a file inside it count as different sources. An empty document list still gives an empty name and no sources. A test should import the same folder twice into one library and expect a single source. It should add an overlapping document set and expect only the new URIs appended. It should also confirm that a fresh library's name still comes from the folder name or the extension-stripped first document name.